The push messaging service has fallen behind the rest of the notification code. It still stores the received record and builds the notification on its own, while the shared dispatch job now owns the record format, vibration choice and action buttons, so the two paths can drift apart. It also uses the old token store, registrar and settings APIs that have since been renamed or moved. The service should hand incoming messages to the shared dispatch job and let it report delivery back to the server. New tokens should register only while signed in, through the current registrar.

Today `onMessageReceived` does everything inside a `runBlocking(Dispatchers.IO)` block. It loads settings and channel options from `channelManager`, picks a channel id from the priority and sound, and saves the record through `dataStore.saveReceived` when the uuid is not blank. It loads a large-icon bitmap and then calls the private `showNotification` with a long list of arguments. Several of those arguments look mismatched: `imageUrlStr` gets the group label and `groupLabel` gets the silent reason. Meanwhile `NotificationDispatchJob` already exists. It builds a `NotificationEntity` from the payload and decides vibration and actions by the rules. So there are two places that decide what gets stored and shown.

The cleanest fix is to make the service a thin adapter. It works out the message state as it does now, then builds a `NotificationDispatchJob` and invokes it, still inside `runBlocking` so the work finishes before the callback returns. For that to work, the job has to reach back into the service. `json`, `serviceScope` and `showNotification` become `internal`. I also inject `NexusApiService` and add a small suspend wrapper that marks a uuid as delivered, which the job can probably call once the record is stored. An alternative is to pull the storage and posting code out into a helper the service owns. That would just rebuild the job's logic a second time, so I keep the job as the single owner.

Several dependency names have moved. `DeviceRegistrar` now lives under `registration`. I rename the fields to say what they are: `deviceRegistrar` and `notificationDao` instead of `appSettings` and `dataStore`. `onNewToken` now checks `tokenStore.isLoggedIn()` and calls `deviceRegistrar.register(token)`. Registration still runs on `serviceScope`, so one failed call does not cancel later ones. The settings object now exposes `snoozeMinutes` and `vibrationIterations`, and the label helper is `formatDurationResources`, so the snooze action and the fallback vibration pattern follow those names. The class extends the generated `Hilt_NexusFirebaseMessagingService` base so injection happens before the callbacks run.

The job's constructor has changed too. It drops `accountId` and `deviceToken` and now takes `title`, `message`, `priority` as a name, and split flags for silenced, quiet hours and sound. Vibration used to be one combined boolean. Now `silenced` comes from not vibrating or vibration being explicitly disabled, and quiet hours is passed separately so the job can decide. `showNotification` accepts a nullable `title` because the job may pass one through. Some of the named arguments still need a careful look against what the job does with them before I rely on this: `channelName`, `ringtone`, `overrideChannel`, `category` and `vibrateEnabled`. Mismatches like the old ones are easy to carry over.

Edge cases to keep intact:
- A blank uuid must produce no stored record and no built-in actions.
- The `nexus_lowest` channel never vibrates, whatever the payload asks.
- The snooze length falls back to the settings value when the channel option is null.
- A vibration pattern is applied only when it has at least two entries.
- When signed out, a new token is ignored.

Tests should cover each of those:
- A message with a blank uuid posts but stores nothing.
- A message with a uuid stores an entity and reports delivery.
- Quiet hours suppress vibration while sound settings are still respected.
- `onNewToken` calls `register` only when `isLoggedIn()` is true.
- The snooze label uses the fallback minutes when the channel option is null.